ForwardingTimeline lets subclasses override only the period index and period UID lookups. Wrappers such as DelegatingTimeline also need to adjust the period and window data, marking them as placeholders, and should do this through the same wrapped `delegate` as everything else.

Today ForwardingTimeline forwards every call to `delegate`, and its class comment says subclasses can override only getIndexOfPeriod and getUidOfPeriod, because the rest are final. DelegatingTimeline overrides getPeriod and getWindow, calling through `this.timeline`. I want a proper forwarding point for both methods on the base class. So I am adding overridable getPeriod and getWindow there, each a plain pass-through to `delegate` with the same arguments, and updating the class comment to list them. I would rather not unlock every final method, because that widens the override surface more than this need calls for.

DelegatingTimeline then switches from `timeline` to `delegate`, fills the passed-in object and sets isPlaceholder. Whether anything else still relies on a `timeline` field needs a look. A test should check two things: a plain ForwardingTimeline returns the delegate's period and window unchanged, and DelegatingTimeline returns them with isPlaceholder set to true.